Several property getters in the Perspective panel fall back to bare integer literals when a property is unset: font style, text rotation, horizontal and vertical text justification, and legend marker position. The doc comments say these values mean things like ROTATE_NONE or LEFT_OF_TEXT, but the code just says 0 or 1, so a reader has to know the constant tables by heart to see what the default is. If those constants ever change, the defaults silently drift. Please have these defaults state their meaning through the named constants that already exist, without changing behavior.

Today getFontStyle returns getProperty("FontStyle", id, 0), getTextRotation falls back to 0, getTextJustVert to 1, and getLegendMarkerPosition to 0. getTextJustHoriz picks 0 when id.getObjectID() is 14 and 1 otherwise. The comments above the rotation and legend getters already name the constant families, TextStyleObj.ROTATE_NONE/ROTATE_90/ROTATE_270 and LegendMarkersLabels.LEFT_OF_TEXT and so on. The raw literals are the problem: they hide intent, and they make the special case for object 14 look arbitrary when it is probably "left-aligned instead of centered".

The fix is to swap each literal for the matching named constant: TextStyleObj.STYLE_PLAIN for font style, ROTATE_NONE for rotation, ALIGN_HORIZ_LEFT versus ALIGN_HORIZ_CENTER for horizontal justification, ALIGN_VERT_CENTER for vertical, and LegendMarkersLabels.LEFT_OF_TEXT for the legend marker. I could instead define private default constants in Perspective, but that would just add another layer of names over values that already have owners. Pointing straight at TextStyleObj and LegendMarkersLabels keeps a single source of truth. I won't touch the setters or the property keys.

The one real risk is that a constant's value is not what the literal was. Before I commit to this, I need to confirm in TextStyleObj that STYLE_PLAIN and ROTATE_NONE are 0, ALIGN_HORIZ_LEFT is 0, and ALIGN_HORIZ_CENTER and ALIGN_VERT_CENTER are 1. I also need LEFT_OF_TEXT in LegendMarkersLabels to be 0. If any differs, this stops being a readability change and starts changing rendering defaults. STYLE_PLAIN may also be meant to line up with java.awt.Font.PLAIN, which is worth a glance. The getters return int, so the constants must be int for getProperty to resolve to the int overload.

TextStyleObj needs a new import. LegendMarkersLabels is already referenced in this file's comments, and probably imported or in the same package, but I'll check that it compiles. A test should read each getter on a fresh Perspective with nothing set. It should assert that the result equals both the named constant and the old literal, with objects 14 and some other ID covering both branches of the horizontal default. That pins the behavior as unchanged.